The daily-log repository reads and writes its data through classes and methods with meaningless short names, such as `d.s.k_2`, `z(1)`, `o(1, …)`, `A()`, `database.b()`, `c()`, `i()` and `e()`. Nobody reading the query, insert or update paths can tell what each call does, whether a statement gets released, or where a transaction commits. The code should say what it means through the database library's own named query, binding, transaction and live-data APIs. Behaviour must not change: the same SQL, the same NULL handling, the same cleanup and the same transaction boundaries.

Today `getDailyLogBetween` builds its statement through `d.s.k_2.n` with the BETWEEN query and two arguments. It binds each bound with `z` when `AppUtils.dateToTimestamp` returns null and with `o` otherwise. It then calls `database.b()` and runs the query through `d.s.q.b_2.a`. The finally block closes the cursor and calls `statement.A()`. The live-data variant binds the same way and hands the statement to `database.e.b(...)` wrapped in a `DailyLogLiveQuery`. The insert and update tasks call `b()`, `c()`, the adapter's `e(entry)`, `i()` and, in finally, `e()`. Nothing about those names says what they do. The only clue is the comments, and they have to describe the calls by their letters.

The cause is simply that the repository is written against these unclear names and not against the Room API that the same calls map onto. The DAO implementation and `DailyLogLiveQuery` use the same types, so those move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `RoomSQLiteQuery` at the same time. Once `DailyLogDaoImpl.database` is a `RoomDatabase` and `DailyLogLiveQuery` takes a `RoomSQLiteQuery`, this file cannot keep passing `d.s.k_2` around. It has to switch to match.

I am mapping each call one-for-one instead of replacing the whole file with generated DAO methods. That keeps the diff reviewable and keeps every behaviour where it is. `n` becomes `RoomSQLiteQuery.acquire` and `z` becomes `bindNull`. `o` becomes `bindLong` and `A` becomes `release`. `b()` before a query becomes `assertNotSuspendingTransaction()`, and `b_2.a` becomes `DBUtil.query`. `c`, `i` and `e` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the adapters, the insertion adapter's `e(entry)` is `insert` and the update adapter's `e(entry)` is `handle`. `database.e.b(...)` is `getInvalidationTracker().createLiveData(...)` with the same table array, the same `false` flag and the same callable. I am not restructuring the try/finally blocks, so the control flow stays exactly as it is now.

The edge cases are the ones the comments already describe, and they must survive. A null date still binds NULL, so BETWEEN matches nothing and the method returns null. Cursor close and statement release both stay in finally, so they run even if reading a column throws. The live-data path deliberately does not release its statement, because `DailyLogLiveQuery` reuses it and releases it in `finalize`. I must not add a release there. The async tasks still read only `params[0]` and throw `ArrayIndexOutOfBoundsException` on an empty call. I will reword the insert comment to name `setTransactionSuccessful()` and `endTransaction()` instead of `i()` and `e()`.

Beyond this file, the imports need `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. Any other caller that still constructs `DailyLogDaoImpl` or `DailyLogLiveQuery` with the old types needs a look, including `AppDatabase_Impl`, which this file imports. The statistics fragment is moving off `d.s.k_2` too, so the whole module should compile cleanly once everything is switched.

A test should pin down the behaviour, not the names. It should insert an entry through the insert task and read it back with `getDailyLogBetween` over a range that includes its date. It should check that a range excluding the date returns null and that a null bound returns null. It should update the entry and check the new value. It should also check that the live data re-emits after a write to `dailyLogs`. An in-memory Room database is probably the simplest way to run these.